The options stocks tab has three section switches: stock positions, stock transfer and transfer history. The fragment that drives the tab can reach those switches and the control-bar labels through its view binding, but it has no handle on a separate text label for each of the three sections. Each section needs its own label that the screen code can reach directly, so it can set or restyle the label text apart from the switch itself. Today that means falling back to manual view lookups, or it cannot be done cleanly at all.

Right now FragmentTabOptionsStocksBinding holds the root LinearLayout, the three switch TextViews (btnStockPosition, btnStockTransfer, btnTransferHistory), the included position, transfer and transfer-history layouts, the shimmer placeholder, layoutTradeFirst, and two control-bar labels, tvTradeSecondControlBar and tvTradeThirdControlBar. bind() looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a per-section label, so the fragment cannot reach one through the binding.

The layout now gets three labels with the ids tvStockPosition, tvStockTransfer and tvTransferHistory. The binding has to expose each one as a @NonNull public final TextView, take it in the private constructor, assign it, and look it up in bind() before the constructor call. I keep the existing ordering convention: fields, constructor parameters and lookups run alphabetically by id. That puts tvStockPosition and tvStockTransfer after layoutTradeFirst and before tvTradeSecondControlBar, and tvTransferHistory after tvTradeThirdControlBar. Keeping that order means the constructor call in bind() lines up with the parameter list position by position. That matters because all of these are TextViews, so a swapped argument would compile and quietly bind the wrong view.

One alternative is to have the fragment call findViewById for the new ids and leave the binding alone. That goes against how the rest of this screen reaches its views, and it drops the non-null guarantee the binding gives. Another is to treat the labels as optional and allow null. I'm not doing that, because as far as I know they exist in the layout the tab always inflates. Making them required matches every other field here, and bind() will fail loudly with the resource name if a layout variant lacks them. I should still check whether any alternate or qualified version of this layout exists. If one does, it needs all three ids too, or bind() will throw on that configuration.

Other things move with this. The included LayoutOptionsStocksPositionsBinding and LayoutOptionsStocksTransferBinding gain a layoutTitle container and a tvPageNotData label, so the empty-state work in the sections lines up with the new tab labels. FragmentHoldingsSbpTabBinding is losing context, tvStockNameLabel and the three control-bar labels, so any code still touching those fields has to be updated. The fragment that uses this binding is where the new labels will actually be read. It needs a look to confirm how it splits work between the btn views and the new tv views, so the click handling stays on the switches.

Edge cases are mostly about ids. Because lookups go through findChildViewById on the root, an id that is reused inside one of the included layouts could resolve to the wrong view. So I want tvStockPosition, tvStockTransfer and tvTransferHistory to be unique within this layout tree. The existing tvTradeSecondControlBar and tvTradeThirdControlBar ids already appear in the positions layout as well, and that shows the kind of clash to watch for.

A test should inflate the tab layout and bind it without an exception. It should assert that the three new fields are non-null and are distinct views, both from each other and from the matching btn views. It should also check that each one is the view with its matching id, which would catch a parameter swap in the constructor.